The gallery page layout code in GalleryPageController is written with raw integers: layout sizes of -1 and -2, gravity values of 17 and 48, and RelativeLayout rules of 3, 7, 10 and 14. The code works, but a reader cannot tell what these numbers mean without looking up Android's constant tables. That makes the gallery item layout hard to review or adjust, and it is easy to pass a wrong value without noticing. The code should express the same layout in readable Android framework terms, and on-screen behaviour must stay exactly as it is.

Right now the gallery code builds each item by hand. layoutImage creates a RelativeLayout.LayoutParams with (-2, -2), then overwrites width and height with sizes scaled from the screen dimensions. It adds rules 14 and 10 before attaching the image view. The item builder sets the relative layout's gravity to 17 and creates text params with (-1, -2). It adds rule 3 against the text view's id and, for the check icon, rule 7 against the image view's id plus a bare rule 3. It sets the text view's gravity to 17. Finally it gives the item a LinearLayout.LayoutParams of (-2, -2) with gravity 48.

Nothing here is broken. The problem is readability. Each of these numbers matches a public Android constant. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER and 48 is Gravity.TOP. For RelativeLayout verbs, 3 is BELOW, 7 is ALIGN_RIGHT, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. I want to swap each literal for its named constant, which means adding an import of android.view.Gravity. The compiled values do not change, so the result should be identical in behaviour.

I could also add local constants or a small helper for building params, but that adds indirection and invents names nobody else knows. The framework constants are what any Android developer expects to see, and they cost nothing. I will also use each class's own constants: RelativeLayout.LayoutParams.WRAP_CONTENT inside RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT inside LinearLayout params. The values are the same, but this reads consistently.

I have to be careful not to fix anything by accident. The text params get a BELOW rule added to layoutParams, which is the image's params, not textParams. The check icon's params also get a bare addRule(BELOW) with no anchor. Both look questionable. A pure renaming has to keep them exactly as they are, and I will note them for a separate look rather than change layout behaviour here. The same goes for setTextColor(-16777216 | ListContainer.scrollY). That value is a colour mask, not a gravity or size value, so it is out of scope for this pass.

The same kind of literals appear elsewhere in this package, so the sweep should cover them for consistency. ExirMultiContentPage uses (-2, -2), (-1, -1) and (-1, -2) params and gravity 1, which is CENTER_HORIZONTAL, plus 3 for left alignment. ListAdapter2 and ValueAdapter use setGravity(5), which is Gravity.RIGHT. Those adapters also call setGravity(-1). That value is not a named Gravity constant, so I will leave it alone instead of guessing at an intent.

Because every substitution is value-for-value, no new test logic is needed. A check should still pin down that the gallery item's params are unchanged. That means the image params carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP with the scaled width and height, and the check icon is 30 by 30 and right-aligned to the image. The text view gravity should be centre and the item's linear params gravity should be top. A quick visual comparison of the gallery screen before and after would also confirm that nothing moved.